The entity that holds one subject (id, course, title, icon number, date, and so on) is named `SortedScheduleRecord`. That name suggests a schedule entry, which confuses anyone reading the adapters, holders, listeners and tests that use it. It should carry a name that says it is subject information, and behaviour should not change.

Everywhere a subject is handled, the code casts to or declares `SortedScheduleRecord`. That includes the free-subject test reading `getFifth()` from `tab.subjects`, `SelectSubjectResultAdapter`, both `bind` methods on the item holders, the click listeners, `LocalDataStoreTest` with `getSubjectsForCourse` and `getAllFreeSubjects`, and the Javadoc of `CourseGroupAdapter`. The class has nothing to do with schedules, so I am renaming the type to `SubjectInfo`. I am not adding a wrapper or subclass, because a second type alongside the old one would leave two names for one concept.

This is a pure rename. Getters like `getFirst`, `getFifth` and `getTwelfth` keep their names, and every cast and import has to follow. The `LocalDataStore` return types also need updating, along with the fields such as `selectedRecord` and `selectedSubject`, and I still need to check those. Parameter names like `sortedschedulerecord` can stay for now. Existing tests, such as the free subject at index 1 reading "免费体验：文字处理", should pass unchanged with only the type name swapped.